The page-curl path code in PageUtil has redundant `(float)` casts on `llrys` (passed to `pth.lineTo`) and on `rd` (passed to `FloatMath.cos`), in two path branches and in the final rotation. These add noise and warnings. The values should be float throughout, with the curl and rotation drawn exactly as today.

Today `pth.lineTo` receives `(float) llrys` in two separate branches. The neighbouring calls, like `pth.lineTo(llry, lh)` and `pth.lineTo(llx, 0)`, pass their values with no cast. At the end, `rot` gets `FloatMath.cos((float) rd)`. The casts suggest `llrys` and `rd` are, or once were, wider than float. I need to check their declarations and make them float so every coordinate in the path-building code stays in one type. Then the casts can go.

I'm not switching to `Math.cos` on a double and casting the result. The code already uses `FloatMath` and float path calls. If the variables are already float, behaviour doesn't change at all. If one was a double, computing it in float could move a vertex by a rounding step, and I should check the arithmetic that feeds it. A test should build the path and rotation for a few fold positions and confirm the vertices and matrix match the current output.